Several screen-layout and notification helpers in the main activity code are reached through classes whose names have nothing to do with what they do. The snackbar-with-icon builder sits behind something called `RequestBody$2`, and the dp conversion, system-bar inset fix and rotation lookup sit behind `org.slf4j.helpers.Util`. Anyone reading or changing the update prompts or the inset handling has to guess where these helpers really live. They should be reachable under the app's own helpers package with clear names. What users see must not change: the same snackbars, margins and paddings as today.

`MainActivityCallback` is one class that plays several roles, and `id` picks the branch in every method. In the update path, branch 1 shows a long snackbar with `msg_update_failed` and `update_failed_icon`. The else branch shows an indefinite snackbar with `msg_update_download_soon` and `update_downloading_icon`, and its progress bar is indeterminate. Both go through `RequestBody$2.makeWithIcon`. In the insets path, branches 2 through 4 and the default call `Util.fixSystemBarInsets`, and some branches also call `Util.convertDPToPixels` and `Util.getRotation`. For example, branch 2 sets each side margin to 15dp plus the system bar inset, and only in `ROTATION_270` does it add the right cutout inset to the right margin.

The logic is fine. What misleads is the naming. An okhttp-looking class and an slf4j-looking `Util` hold app UI helpers, so the imports suggest dependencies that have nothing to do with this work. It is also unclear whether those classes hold anything else. I'd rather give these helpers one obvious home: top-level functions in `dev.renronex.redm.helpers`, next to `InstallStateUpdateListener`, imported by simple name.

One option is to keep a holder object and call through it, such as `Helpers.makeWithIcon`. Kotlin code reads better with top-level functions, though. A file-level `@JvmName("Helpers")` still gives any Java caller a sensible class to use, so I'll go with top-level functions. In this file that means swapping the two odd imports for `makeWithIcon`, `convertDPToPixels`, `fixSystemBarInsets` and `getRotation`, and dropping the `Util.` and `RequestBody$2.` qualifiers at each call. The arguments stay exactly as they are. I'll leave the `kotlin.io.CloseableKt` import alone for now. Whether anything in this file still uses it needs a separate look.

The main thing to check is overload resolution. The helpers file will have two `makeWithIcon` overloads: one takes resource ids (`Int` text, `Int` icon) and one takes a `CharSequence` and a `Drawable?`. These call sites pass `R.string` and `R.drawable` ints, so they resolve to the resource overload, which loads the string and drawable and delegates. `view` is nullable in the signature but unwrapped inside, and `findViewById(R.id.main_activity_view)` should always find that view in the main activity. The return type is still `Snackbar`, so `snackbar.show()` and the later progress-bar lookup keep working. This assumes the new builder still inflates the `snackbar_progressbar` layout.

Other files use the same helpers and need the same import cleanup. `MainActivity` calls `fixSystemBarInsets` in `fixPaddingsForPreP` and uses several of the snackbar and drawable helpers. `MainActivityGlobalLayoutListener` uses `convertDPToPixels` and `fixSystemBarInsets`. While I'm in `MainActivity`, marking `isBigInterface` and `isDesktopInterface` with `@JvmField` keeps plain field access working for any Java code that reads them. Other modules still importing the old helper classes probably need the same treatment, and a project-wide search will show that.

A test should check that the numbers don't move. At density 2 with a 48px left system bar, branch 2 should give a leftMargin of 30 + 48 = 78. The right cutout inset should be added only at `ROTATION_270`. Branch 4 should keep zero bottom padding, and the default branch should pad left and right with the system bar and cutout insets added together. For the update path, the failed case should produce a `LENGTH_LONG` snackbar and the download case a `LENGTH_INDEFINITE` one, each with its own icon. A build check that nothing still imports the old helper classes would catch any call site I miss.